The readFrom methods in the Jce struct classes, STP_StockInfo among them, call JceInputStream through overloads that are all named a(...). This makes string reads, typed reads and the end-of-struct call hard to tell apart. I want every struct's deserialization to read clearly.

Right now STP_StockInfo.readFrom calls jceInputStream.a(0, true) and a(1, true) for stock_code and stock_name. It calls a(this.market, 2, false) for market, and a bare a() whose result goes into _jce_double_precision_. Which one reads a string, which reads a typed value and which closes the struct only shows from the argument shape. The same pattern repeats across the other structs being touched, such as IndexClientInfo, NewsTagInfo and HttpStock. So I am renaming consistently. Tag-only string reads become readString, typed reads that take a default or cache become read, and the trailing call becomes endRead.

The tag numbers and the required flags must not change. stock_code and stock_name stay true and market stays false. The leading jceInputStream.b() call stays as it is. JceInputStream probably needs these names to exist with the same semantics, and that still needs a look. A round-trip test should check that required tags 0 and 1 still throw when missing and that an absent market keeps its default.